The approval record screen does not build against the project's current libraries and helpers. It still calls the list adapter, the refresh layout and the label view through short, unclear names (o0, k0, G, B0, v0, j0, Y, and interfaces like h_2 and i_2.e_2). It also imports text and layout helpers and an approval adapter from packages that are going away, and reads the fine-detail records through a getter that no longer matches the response model. The screen should compile and behave as before: the same summary rows, the same reversed approval history, and refresh and load-more still switched off.

Right now the activity shows a header of summary rows filled from the frontBean and a list of approval records. For flowable type 1 it calls the overdue fine detail request. If the result, its data and its record list are all non-null, it reverses that list in place, copies each FlowableRecord into an AuditRecordApi.Bean with a RemarkInfoBean, and hands the new list to the adapter. Every other type uses the audit record request, reverses result.getData() in place and hands it over directly. The refresh layout has refresh, load-more and auto load-more disabled. onRefresh calls loadAuditRecords(1), and onLoadMore and the item click handler are empty.

The problem is that none of this is written against names the project still has. The class implements h_2 and i_2.e_2, the adapter is filled with o0 and wired with k0, the refresh layout is set up through a chain of G, B0, v0 and j0, and the label view uses Y. What these names mean is unclear, and they match nothing in the BaseQuickAdapter and SmartRefresh APIs the project now uses. The helpers TextHelper and UiHelper and the approval adapter under app.shared.core.ui.salesman are being replaced as well. The fine response now exposes its records through getFlowRecords rather than getFlowableRecordList.

I could wrap the old calls in small shims to keep the unclear names alive. That would only hide the problem. So I am mapping each call to its real meaning. The class implements OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. It implements BaseQuickAdapter.OnItemClickListener<AuditRecordApi.Bean>, whose onClick receives the adapter, the view and the position. The adapter is wired with setOnItemClickListener and filled with submitList. The refresh chain becomes setEnableRefresh(false), setEnableLoadMore(false), setOnRefreshLoadMoreListener(this) and setEnableAutoLoadMore(false), in that order, which matches the four calls as they were used. The labels call becomes setLabels with the same name-returning lambda. The text helpers move to StringExtKt.getNonemptyText and getNonemptyTextWithEndUnit, and the title-width alignment moves to HelperUtilsKt.setTitleWidthByBaseTextView. Both keep their argument order, so the "--" and "元" defaults and the base views for alignment stay the same.

The edge cases are the ones the comments already describe. A null result, data or record list must still leave the adapter untouched, so I keep the three-part null check and only swap the getter in it. Both paths still reverse in place before submitting. The adapter has to be created and given its listener before the requests run, so the order in the setup stays as it is. The adapter moves to app.salesman.adapter as a BaseQuickAdapter<AuditRecordApi.Bean, QuickViewHolder>. Its generic type has to match the listener's type parameter, or onClick will not override.

Other pieces have to line up. LoanOverdueFineApprovalDetailsApi's data needs a getFlowRecords that returns the FlowableRecord list, and I still need to check that. The helper Kotlin files must expose these functions as statics that Java can call. The label view needs a setLabels with the same callback shape. The rewritten adapter reads the remark from remarkInfo first and falls back to the plain remark, which is why the fine path still copies its remarks into a RemarkInfoBean. The same kind of renaming is going on in other screens, but this file only needs the points above.

A test should pin down three things. First, the order: records A, B, C from either request show as C, B, A. Second, a null result or list leaves whatever the adapter already holds. Third, after setup, pull-to-refresh and load-more are disabled, and a direct onRefresh triggers loadAuditRecords(1). A quick check on the adapter's rows should also confirm that empty fields show "--", and that the post and department line is hidden when both are empty.